On the Tautulli screen, leaving the activity and coming back can leave several refresh timers running at once. Each return to the screen starts a new periodic refresh, while older ones keep going until they happen to notice the screen is in the background. Only one refresh loop should be active while the screen is visible, and none after it is paused.

Right now onResume builds a fresh TautulliAPI, calls GetActivity, and then StartRefreshTimer, which creates a new Timer every time. Nothing keeps a handle to it. The task only stops itself on a tick where isInForeground is false. If the user pauses and resumes between two ticks, the old task never sees false, and it keeps running next to the new one. Refreshes then double up, and the threads leak.

I'll keep the current Timer in a nullable field. onPause cancels it and clears the field. StartRefreshTimer also cancels any existing timer before creating one, which guards against a second call without a pause. I'm leaving the isInForeground self-stop in the task as a fallback, and I'll update the onResume comment. A test should pin down that after repeated pause/resume cycles only one timer is ticking, and that no refresh fires after onPause.